When the goods screen's view is recreated, for example after navigating back to it, the category spinner shows duplicate category names and drag-to-reorder on the goods list stops working. Returning to the screen should show each category once and keep drag reordering working.

The fragment keeps `mCheck` and the `arr` list of category names as fields, so both outlive the view. `mCheck` stays false only until the first successful goods query, which builds the adapter and attaches the drag touch helper. Once the view is destroyed and recreated, `mCheck` is still true, so the new RecyclerView only gets its list replaced and never gets a touch helper. The category callback also appends group names to `arr` without emptying it first, so each recreation, and probably each repeated query, adds the full set again.

I could move these into locals, but other parts of the fragment use them, so resetting them is the smaller change. I'll set `mCheck = false` next to the `mUseYn` initialisation, before any query starts, and call `arr.clear()` at the top of the category result handler. A test should recreate the view and check that the spinner has no duplicate entries and that drag reordering still works.